The offline retry path in DataLoadRetryTask does not actually load stores offline. When a store is in state 1, its storage gets cleared or flushed instead of loaded from local data, and local storage and the data source are saved instead of applying the data they staged. Offline recovery should load each store's data and apply it the same way a normal load does.

In the offline branch, each of the three stores is handled once while its state is 1 and then moved to state 2. For userState, the current code calls getStorage().clear(), and for localStorage it calls getEntries().flush(). Neither call loads anything, so a store leaves state 1 having dropped or pushed out its data instead of loading it offline. Only dataSource does the right thing, through loadProfilesOffline on its ProfileStore provider. After that, localStorage.save() and dataSource.save() run, which persist data rather than apply what was staged. I plan to call loadOffline on userState.getStore() and on localStorage.getProvider(), and to replace the saves with onDataLoaded, which matches how AppComponent finishes a load. The userState.commitState() call stays at the end.

I keep the state 1 to state 2 guards, and I keep onDataLoaded running on every offline run even when no state changed, as the comment says. The getStore, getProvider and loadOffline accessors still need a check to confirm they exist with these names. A test should check that a store in state 1 is loaded once, moves to 2 and is not loaded again, and that onDataLoaded runs on every pass.